The login button composable is hard to read because it keeps spelling out full package paths for everyday Compose types: Modifier.Companion, Alignment and its nested types, MeasurePolicy, ComposeUiNode.Companion, LayoutKt, ContentScale and the Android local-context accessor. In the same file these types are often already written by simple name, so it is also inconsistent. I want these references in the file to use simple names, matching the cleanup being done on the other screen composables. The rendered login button, its layout, sizes and behaviour must stay exactly the same. This is a readability change only.

Right now this file builds the login button's logo box and its outer column and row by hand, going through the composer: start a group, build a measure policy, create or reuse the node, then set the measure policy, composition locals and key hash through ComposeUiNode.Companion setters. The logic is fine. The trouble is that almost every line spells out a full package path, such as androidx.compose.ui.node.ComposeUiNode.Companion.getSetMeasurePolicy() or androidx.compose.ui.layout.MeasurePolicy. Meanwhile the same file already writes Modifier as a plain type, and Alignment.Companion on the right-hand side of those same assignments.

So the problem is only noise and inconsistency. The full paths make the column, row and box setup much harder to scan than it needs to be, and they hide the repeated shape of those blocks. The sibling composables, namely the scan vehicle screen, the ticket screen and the station list item, are getting the same treatment. I want this file to read the same way.

The plan is to switch to simple names for Modifier.Companion, Alignment, Alignment.Horizontal and Alignment.Vertical, MeasurePolicy, ComposeUiNode, LayoutKt, ContentScale.Presets and AndroidCompositionLocals_androidKt. Modifier and Alignment already resolve by simple name in this file, so those should need nothing new. MeasurePolicy, ComposeUiNode, LayoutKt, ContentScale and the Android locals class probably need import entries. I still have to look at the import block to confirm that, and to make sure no other import or nested class already uses one of those simple names, because a clash would either fail to compile or quietly bind to the wrong type. MeasurePolicy deserves a close look, since it is a generic-sounding name.

I am deliberately not touching the helpers with unclear short names, such as the foundation layout g_2, c_2 and d_2 classes and the draw b_2 class. They sit in packages where similarly named classes exist, and f_2 is already used unqualified here, so a bare name could become ambiguous. SizeKt and kotlin.jvm.functions.Function2 also stay qualified in this file. I am not chasing those now; the goal is the clearly named Compose UI types, not rewriting every call. I am also keeping the argument values, group keys, sizes and flags as they are. That includes the 56 versus 44 pill width, the 44 logo size, the 733328855 and -1323940314 group keys and the 440 and 54 flags. Any slip there would change composition or layout.

The edge cases are all about resolution. The box content alignment and the image alignment both use the same contentAlignment local, so that type must resolve to the Compose UI Alignment and nothing else. The nested lambda that builds the row declares its own modifierCompanion local, which shadows the outer one, and its own rowMeasurePolicy local. Changing the type names does not affect that shadowing, but I will keep the local names as they are. ContentScale.Presets is used twice, once for imageScale and once for paintScale, and both must come from the same class.

For testing, nothing about behaviour should change. The main checks are a clean compile of this file and the other touched ones, with no new ambiguity errors. Any existing screenshot or UI test for the login button should then pass unchanged in both the rounded and pill shapes, because those shapes exercise the 56 and 44 width branch and the corner radius paths. If there is no such test, a simple check that both shapes still render the logo at 44 square inside the background would pin the intent.